Exception handling across the app reports caught errors through `com.google.b.a.a.a.a.a_2.b`, a helper with an unclear name and purpose. `CourseChapterActivity`'s JSON-parsing catch blocks are among the callers. Every such call site should log the stack trace through the recognised desugar runtime helper instead. Nothing else should change, including the existing parse-error toasts, so the code is readable and does not depend on that odd class.

In `CourseChapterActivity` three catch blocks hand the exception to `a_2.b`, imported from `com.google.b.a.a.a.a`. The first catches `JsonSyntaxException` while parsing `SpecialCourseInfo` and shows the parse-error toast only when `silent` is false. The second is a broad `Exception` catch. The third catches `JsonSyntaxException` while parsing `Appraise`. The last two always show `CommonUtils.showParseErrorToast`. The name `a_2.b` says nothing about what it does, and it ties these files to a class whose role is unclear. I'm swapping every call for `ThrowableExtension.printStackTrace(e)` and changing only the import. The toast logic, the `silent` check and the `finally` block stay as they are.

I'm using `ThrowableExtension` rather than plain `e.printStackTrace()` because it is probably the desugar runtime's version, which also handles suppressed exceptions on older Android levels. Other files need the same edit. Some import `a_2`; others call it fully qualified, and those get a new import. I still need to search the project for any remaining references to `a_2` before that class can go away. For testing, the build should compile with the new import in every touched file. Feeding malformed JSON should still log a stack trace and show the parse-error toast, and the toast should not appear when `silent` is set.